Date parsing is split across two utility objects, DateParser and DateParser2, and the push-engine parsers and video metadata helpers call the second one. We want a single date parser so ISO and compact date handling lives in one place and callers stop depending on a duplicate.

Right now PlayByPlayBodyAlert reads SeekTime through DateParser2.parseIsoDate with a null backup and force-unwraps it. That way a missing or unparseable SeekTime throws, while any other problem is left to readMandatoryString. PushMessageParser, PlayByPlayParser and getProgramTimeMs use the same DateParser2 call. I am merging the ISO and compact parsing into DateParser: the three shared formatters, parseIsoDate, parseCompactDate, and the format getters. Then each caller only needs its import and call site switched, and nobody has to keep two copies of the same logic in step. DateParser2 can probably be deleted afterwards. That still needs a check for any other references, including Java callers that depend on the @JvmStatic methods.

The behaviour must not change. parseIsoDate returns backupDate straight away only when the string is empty, and it appends 'Z' when the string does not already end with it. It tries the millisecond pattern before the whole-seconds one and falls back to backupDate if both fail, with the formats in UTC. For this file that means a SeekTime that does not parse still throws through the !!. Tests should pin down four things. Both ISO forms, with and without the trailing Z, give the same UTC epoch. An empty string returns the backup date. Garbage returns the backup date. A PlayByPlayBodyAlert with a bad SeekTime fails to parse.